The book fragment tests have drifted beyond the book fragment. One test drives the home screen's novel slider through MainActivity, although the news feed tests already cover that slider. Another test opens the audio book player. The graphics-detail checks also swipe the pager and assert the new position, which only proves that ViewPager works. This makes the suite slow and repetitive, and it fails for reasons unrelated to books. The book tests should cover book behaviour only. Each screen's flow should be tested once, in the place that owns it, and should check what the user actually sees.

At present BookFragmentTest does three things outside its own subject. The graphics-detail test builds the detail activity and checks the pager's item count and starting position, then calls setCurrentItem(0) and asserts the position is 0. That last step tests the framework, not our adapter or the extras we pass. theHomeNovelSliderOpensFullSizeAtItsPosition builds MainActivity, waits on the ViewPager2 slider, taps the second page and checks that HomeGraphicsDetailsActivity opens at position 1 with the slider's item count. It then swipes to 2, which is framework behaviour again. anAudioBookOpensThePlayer switches to the audio list, taps a row and checks the AUDIO_BOOK extra on the intent for AudioBookPlayerActivity.

The home slider belongs to the news feed. NewsFeedFragmentTest already taps the same slider page and asserts that HomeGraphicsDetailsActivity opens. However, it only checks the raw extras: a "novels" list of 3 and a "position" of 1. I would rather keep one home-slider test and make it stronger. That test should build HomeGraphicsDetailsActivity from the captured intent and assert that its viewPager adapter has 3 pages and opens on item 1. This checks what the user sees instead of extra key names. The other option is to keep both tests and make them match, but that only duplicates a MainActivity-level test in the book suite with its own waitUntil polling. So I will drop the copy in BookFragmentTest and the swipe steps in both places.

The audio book test is harder. I am removing it from this class because the player is not part of the book fragment's grid and detail behaviour. Before I delete it, I still need to check whether the player's launch and its AUDIO_BOOK extra are covered anywhere else, so that the flow does not lose all coverage without anyone noticing. With both tests gone, the imports for ViewPager2, HomeGraphicsDetailsActivity and AudioBookPlayerActivity become unused and must go. NewsFeedFragmentTest needs the ViewPager import.

The remaining book test should pin down two things: the detail pager's count equals the list adapter's count, and the pager opens on the tapped position, which is 1. It should also still find an imageView in the first child page. The news feed test should pin down the same count and position for the home slider, 3 pages and item 1, read from the built activity rather than from the intent.